The social tasks test class contains an end-to-end test of the video upload flow. It reserves an upload, PUTs raw bytes to the returned URL, then reads the video back. That flow does not belong with the social task tests (paging, counts, read state). It pulls in raw HTTP plumbing and the API client that nothing else here needs. Remove it so the class covers only social tasks.

Right now SocialTasksTest has a test, reserveUploadAndReportUploaded, that signs in as bobby2 and reserves a video through NorratiaApiClient.fetchWithLists. It opens an HttpURLConnection to the returned videoUploadUrl and PUTs two bytes, expecting a 200. Then it fetches the video with fetchFiltered and checks the title is "My run" and the stored file is two bytes long. None of this goes through the task classes the rest of the file exercises, such as PageTask and CountTask. It is really a test of the upload endpoint against SdkServer. Adding more upload assertions here would keep mixing concerns, so I would rather drop the test outright.

Once the test is gone, the imports of JsonObject, NorratiaApiClient, InputStream, HttpURLConnection and URL are only used by it. I remove them too. I keep Proxy, ArrayList, Arrays and List, since they probably still serve the remaining tests and the listener helper. I should check whether Video or the signIn credentials are still used elsewhere. If upload coverage is still wanted, it probably belongs in a dedicated upload test, which I should look for. The remaining tests need no changes; they just have to keep compiling and passing.